When I pull up to load more saved words in SaveActivity, the result arrives through the API listener, probably off the main thread. The adapter and refresh footer are then touched from that thread. The next page should append and the footer should update reliably. At present this can crash or leave the spinner stuck.

Right now the OnListener callback for the load-more request casts the result to a List of SaveWord and, when it is non-null, works on the UI directly. It appends to cnWordAdapter.saveWords, calls notifyDataSetChanged, ends the footer with finishLoadMore, and marks no more data when the page holds fewer than 20 items. The callback is probably delivered on a network thread. RecyclerView and the SmartRefreshLayout footer must be touched on the main thread, so this is the likely fault. MsgActivity and LrcFragment have the same pattern and get the same treatment there.

The smallest fix is to keep the null check where it is and move the whole body into runOnUiThread. That way the list mutation and the notify happen together on the main thread, and the adapter never sees a changed list before it is told. I leave the API layer alone, because other callers may rely on its threading.

A test should drive autoLoadMore on the footer, then check two things. The row count should grow by the page size. A short page should show the "nothing more" footer text.